Fix the misspelled parameter name "intialPageNumber" in the pager factory methods of FoldAnimator. The typo shows up wherever subclass authors read or navigate to these methods, and it makes the code look careless. The methods should read correctly and behave exactly as they do today.

In FoldAnimator, both createViewPager and createVerticalViewPager take a parameter spelled intialPageNumber. Each method passes it to setCurrentItem with smoothScroll false before attaching the animator as the page-change listener. The comment about setting the page before the listener is attached explains why that order matters, so I keep it. The fix is a pure rename to initialPageNumber in both signatures and at both uses. Java parameter names are not part of a method's call signature, so subclasses that call these protected final methods are unaffected and need no edits.

A similar naming cleanup is happening alongside this in Locker, where mDateTimeUpdaterUtils becomes mDateTimeUpdater. That is also behaviour-neutral. Since nothing changes at runtime, no new test is needed. What matters is that the project still compiles and that the initial page is still set before the listener is attached.